The feet-per-second to miles-per-hour conversion is written out separately in several pitch-speed screens, sometimes as bare 3600 and 5280 and once as private fields in PitchCount. The factors should be defined once and shared so every screen converts consistently.

Today PitchCount keeps its own private `fpm` (5280.0) and `sph` (60.0*60.0) fields. NewGame, QuickPitchCount, SpeedEstimator and PitchCalculator each hard-code the same numbers in slightly different forms. PitchCalculator also converts in the reverse direction, from mph to fps, for its reaction-time strings. The values agree, but the scattering makes it easy for a future edit to drift or to slip into integer arithmetic, since the factors appear as `3600` and `5280` literals in some places.

I'll define `fpm` and `sph` once, as doubles, in a shared `Constants` class. I'll drop the PitchCount fields and point every conversion at `Constants.sph` and `Constants.fpm`. Keeping them as doubles means the multiply and divide stay floating-point in every caller. I could keep per-class fields like PitchCount does, but that just repeats the duplication.

A test should pin the known examples in the comments:
- 60 ft in 0.5 s gives about 81.8 mph.
- 60 ft in 0.45 s gives about 90.9 mph.
- 40 mph gives 58.67 fps.

A round trip from mph to fps and back should also match.